The drawing screen's callbacks, like many others in the app, implement an unclear single-method interface, v5.l_2, whose method is g. Kotlin code that expects a standard one-argument function type therefore cannot accept them directly. They should conform to the standard Kotlin function interfaces so callers can pass them wherever such functions are expected.

DrawingAction implements v5.l_2 and overrides g(Object). The constructor fixes mode, and the switch picks the branch: mode 0 ignores its Settings argument, 1 and 2 animate a swatch view, and any other mode applies an int colour. The trouble is the interface itself. It is an opaque one-method type, not Kotlin's Function1, so anything typed as (Any?) -> Any? cannot take these objects without an adapter. Wrapping each instance at the call site would multiply glue code. Switching the type to kotlin.jvm.functions.Function1 and renaming g to invoke is the smaller, cleaner fix. The body and switch stay as they are.

The same change applies across the codebase. The instanceof predicates and ImageViewAnimator move to Function1. Zero-argument actions such as ClickHandler and PremiumClickAction move from v5.a_2 with b() to Function0 with invoke(). Every caller that still invokes g or b, or declares v5.l_2 or v5.a_2, needs a look so that nothing still references the old names. A test should confirm that invoke on each mode still reaches the same branch and returns the same value as before.